Several request models build their request body by assigning it to a local variable and then returning that variable on the next line. The extra temporary adds noise and nothing else. The bodies should be returned directly across these models so they read uniformly, with no change to what gets sent.

In LoginRequestModel.createRequestBody, I declare a RequestBody local called body with no initial value. I then assign it from a FormEncodingBuilder chain that adds the login id, password, device id, version name, OS type and the other fields, and return it after a blank line. The local holds the value for one statement and serves no purpose. The same pattern shows up in PutTempArrangementRequestModel, RakStatusRequestModel, putAppLogRequestModel, GetTempArrangeRequestModel, LocationDataRequestModel and the base APIRequestModel. In some of those files the temporary is a FormEncodingBuilder that gets built on the return line.

I want to return the builder chain directly and keep the existing comment. It has to stay a pure refactor. The add calls, their order and the parameter names must stay the same, because the add order fixes the order of parameters in the encoded body. A test that pins the encoded login body, including parameter order and empty-value fields, should produce the same result before and after the change.